Fragments use a different name for the same hook: the two-argument data setter goes by setDataWithRefresh, applyData or setResultAndLoad, and the language refresh by refreshLanguage or refreshHeader. This makes overrides hard to find and check. TLogFragment should follow one shared naming, and keep its behavior unchanged.

In TLogFragment, setData(Object) forwards to setDataWithRefresh(data, false). The two-argument method stores anything that is not a Quote as null and leaves binding to ViewUpdateTask on the UI thread. applyLanguage calls refreshLanguage before it updates the order queue view. Elsewhere in the project the base hooks are being unified. The two-argument setter becomes setData(Object, boolean), and the language and title step becomes updateTitle. I could keep the old names as thin wrappers, but BaseFragment is losing exactly those pass-through layers, so wrappers would bring back the clutter.

I rename the override to setData(Object, boolean) and have the one-argument setData call it with false, which is plain overloading. applyLanguage calls updateTitle in place of refreshLanguage. The @Override annotations will catch any signature mismatch. I still need to check that updateTitle in the base does what refreshLanguage did. A test should confirm that a non-Quote input still unbinds on the next bind, and that a language change still updates the title and the order queue view.